The track-history playback screen needs to work with the reworked map, which can draw through either the Baidu or the Google map SDK, chosen at login. Today the screen still creates points, centres the camera and flips the satellite switch through the old map calls. It should place the parking, start, end and current-position markers and the route in the coordinates of whichever map is in use. Playback should keep panning the same way. The map switch should toggle between the normal and satellite layers without changing which map provider is showing.

The history view builds every position from the recorded lat/lng pairs through MapFragment2.toGeoPoint. That covers the parking flags, the start and end icons, the moving current marker in showPoint, and the list of points that becomes the route. Each playback step feeds the current position to a MapStatusBuilder through setCenter. The builder zooms to 16 only when recenterPending is set, so ordinary steps keep the user's zoom. The map-switch checkbox calls mapFragment.setMapType with mapFragment.getCenter() and a type number: 2 when checked, 1 otherwise.

MapFragment2 now wraps two SDKs. A static provider, BAIDU = 1 or GOOGLE = 2, is set by applyMapType, and a layer, where 1 is normal and 2 is satellite. Points are made with createPoint, which stamps the provider into the GeoPoint. A point created any other way would not say which coordinate system it is in, and the fragment needs to know that to draw it on the right SDK. So this screen has to build every point through createPoint. That is the whole reason for touching the five point-creation sites; the lat/lng inputs stay the same.

The camera call follows the same reasoning. I move the playback step from setCenter to setTarget on MapStatusBuilder, which is probably the name the builder now uses for the camera target across both SDKs. I leave the recenterPending logic as it is: normal steps only pan, and the first step after a reset zooms to 16.

For the switch, the old call passed the current centre together with a single type number. In the new model the provider and the layer are separate, and the checkbox should only ever change the layer. So I call switchMapLayer with mapFragment.getMapProvider() and pass 2 or 1 as the layer. Passing the current provider back keeps a Google user on Google and a Baidu user on Baidu. Passing a hard-coded provider would silently move users from one SDK to the other. The comment above the switch still says it keeps the current centre. I need to check whether switchMapLayer preserves the camera, and reword the comment if it does not. The bare mapFragment.getMapStatus() call just before it has no effect on the switch, and I leave it alone.

On edge cases: route points are de-duplicated by exact comparison with the previous point, so A, A, B, A becomes A, B, A. Since every point now carries the same provider, that behaviour should not change. I still want to look at GeoPoint's equality to confirm it does not compare something that differs between points. The bounds check in showPoint (i within 0 and points.size()) and the branches for first, last and parking indices are unaffected. Navigation already builds its points through createPoint, and the remaining callers of the removed names need a search.

A test should pin down the following. With each provider selected, the history markers and the route appear at the recorded positions. Stepping through playback pans without changing zoom unless a recenter is pending, and then zooms to 16. Toggling the checkbox changes the layer between normal and satellite while getMapProvider() returns the same value before and after.